The register form's terms checkbox label and the login/register mode tabs depend on helpers that are being repurposed. LabelContent is turning into the content of a SwitchRow tile, with a different constructor. As a result, the auth form no longer compiles. The form should build again and still show the terms text beside the checkbox. Picking a tab should still switch the mode.

Right now the CheckboxRow in AuthFormContent gets its label from rememberComposableLambda with key 918033272, wrapping new LabelContent((byte) 3). That kind draws "auth.terms" in caption style. LabelContent is changing to hold an icon, title, subtitle, maxLines, trailing content, checked and onCheckedChange for a switch tile, so the single-byte constructor is gone. I'll give the terms text its own Function2 class that keeps kind 3. The label is then drawn exactly as before. I'm not trying to fit the new LabelContent shape, which has nothing to do with a plain caption. I keep the lambda key, the 384 flags and the consent handler unchanged so the checkbox's composition slot and behaviour stay the same.

The SegmentedTabs selection handler is a remembered value built once, with no keys, from MultiCaseFunction kind 8. I'm moving it to StaticLambda kind 8. This probably matches whatever that kind does now, but I still need to check that it really is the mode-select action. The entries and mode arguments, the 44.0F height and the 199680/16 flags stay as they are. I'm also importing Function0, EnumEntries and AuthMode for the typed references the file probably needs. A test should check three things on the register form: the terms text appears next to the checkbox, toggling the checkbox still goes through the consent handler, and tapping each tab switches between Login and Register.